The hyperlink handler in ModelListPlugin casts the hyperlink click event through an intermediate (Object) before casting it to BillListHyperLinkClickEvent. That double cast is noise and hides intent. The same kind of redundant casts appear in other plugins. They should be cleaned up without changing behaviour.

Right now the hyperlink handler cancels the default action and then takes args.getHyperLinkClickEvent(). It casts the result first to Object and then to BillListHyperLinkClickEvent before reading the current row's primary key for the modal edit form. The cast through Object suggests the types are unrelated, but the direct downcast should compile as long as getHyperLinkClickEvent's declared return type is a supertype of BillListHyperLinkClickEvent. I'll confirm that when I compile. Dropping the (Object) leaves one plain cast, and the runtime check is the same as before: a wrong event type still throws ClassCastException.

Other files have the same pattern. There are (Object) casts in string concatenation and method arguments, and (IContext) casts on new EpbsContext, whose IContext imports then become unused. I'm clearing those too. Removing a cast on an argument can in principle change overload resolution, so I'll check that sendMessage and beforeChangeUserMemoryKey still bind to the same overloads. No new test is needed. A compile plus an existing hyperlink-click path that opens the edit form with the "modifierclose" callback is enough.